The sales invoice dialog (`bforosh`) uses bare numbers where named constants belong. It passes `0` to `BorderFactory.createEtchedBorder` on many labels and totals fields. It passes `3` as the rounding mode when discount and surcharge amounts are worked out from a percentage. A reader has to remember that `3` means round-down and `0` means a raised etch, and the integer-mode `BigDecimal.divide` overload is deprecated. I want this code to say plainly what it does, with no change at all to how the dialog looks or to the amounts it calculates.

Today the dialog sets a border on `lbl_last_factno`, `lbl_current_snno`, the discount and surcharge fields, `txt_haml`, `tot_ted`, `tot_mab`, `txt_hav` and `txt_mola`. Each call is `BorderFactory.createEtchedBorder(0)`. Elsewhere, in the key handlers for the discount-percent and surcharge-percent fields and in the recalculation block that follows, amounts come from `total × percent`. That product goes through `divide(new BigDecimal(100), 0, 3)`. A comment next to one of them has to explain that mode 3 is ROUND_FLOOR. That comment is the clearest sign the literal is not self-explanatory.

The cause is magic integers. The integer rounding-mode overload of `BigDecimal.divide` is deprecated in favour of the one taking a `RoundingMode`. For the borders, `0` is the value of `EtchedBorder.RAISED`, but nothing at the call site says so. Swapping in the named values changes no behaviour. `RoundingMode.FLOOR` corresponds to the old `ROUND_FLOOR` (3), and `EtchedBorder.RAISED` is 0. The rendered borders and the computed discount and surcharge stay exactly as they are.

I could instead write `BigDecimal.ROUND_FLOOR` in place of the bare `3`. That names the mode but keeps the deprecated overload, so the warning stays. Passing `RoundingMode.FLOOR` to the three-argument divide keeps the scale of 0 and the divisor of 100 unchanged. It also removes the deprecation in one move. I don't want to restructure the arithmetic into `setScale` or anything else. The aim is purely readability, and keeping the expression shape makes it obvious that nothing numeric moved. For the borders, `createEtchedBorder(EtchedBorder.RAISED)` is the direct spelled-out form. Switching to the no-argument `createEtchedBorder()` would rely on its default etch type, which is less explicit.

On edge cases, FLOOR rounds toward negative infinity, not toward zero. If a total or percentage ever went negative, the result would differ from truncation. The old code had the same behaviour, so it is preserved, not introduced. The empty-text defaults to "0", the `Integer.valueOf(...) != 0` guards, the `remove_kama` stripping and the `nf.format` output are all untouched. The comment above the discount calculation needs rewording so it no longer speaks of "mode 3". It should say the value is rounded down with `RoundingMode.FLOOR`, and keep the worked example.

Besides the call sites, the file needs `java.math.RoundingMode` and `javax.swing.border.EtchedBorder` imported. `BevelBorder` is already imported from the same package, but `EtchedBorder` is not. The same bare-literal pattern for borders, alignments and scroll-bar policies probably appears in other dialogs of the project. Those dialogs deserve the same sweep so the code base reads consistently, but this dialog stands on its own.

A test should pin down that the numbers did not move. The documented example, 1,234,567 at 5%, must still give 61,728 for the discount. A surcharge percentage must produce the same floored whole amount as before, including a case where the exact quotient has a fractional part just under the next integer. For the borders, a check that each affected component's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.RAISED` would confirm the visual result is identical.